The debug environment switch in settings stores "isTestMode" inverted. Choosing 测试环境 saves false and choosing 正式环境 saves true, so anything reading the flag by its name gets the opposite meaning. The stored value should match its name, with unset still meaning 正式环境.

Right now SettingActivity's dialog writes "isTestMode" false for option 0 (测试环境) and true for option 1 (正式环境). ChannelInfo.isTestEnvironment() copes with this by negating the read and defaulting to true, so that unset comes out as 正式环境. It works, but only by accident. Any other reader of IS_TEST_MODE_KEY is probably misled by the name. I could patch that reader too, but keeping the double inversion spreads the confusion further. It is cleaner to make the stored value literal: true means test and false means production. Then isTestEnvironment becomes isDebugBuild() && getBoolean(IS_TEST_MODE_KEY) with no negation, assuming the one-argument getBoolean defaults to false, which I should confirm. That default keeps unset as 正式环境.

The writer and the reader have to flip together, and I'll update the KDoc to match. Anyone who already saved a value on a debug build will see their selection flip once, which is acceptable. Other uses of "isTestMode" still need a look. The SettingActivityTest should check the raw stored value after each dialog choice, not only isTestEnvironment(), so a symmetric double inversion can't hide again.